The static field on MainActivity that holds the pending share text is called arrayPosition. It holds a String description, not a position, and nothing about it is array-related. Anyone reading the share flow in the product list, detail, search and home screens is misled by the name and has to trace usages to learn what it carries. The field should be renamed so its name matches its job: the text sent after the images. Share behaviour must stay exactly the same.

MainActivity keeps a public static String, arrayPosition, next to SharOrNot. In this file the OK click handler first resets it to an empty string so an offline attempt leaves nothing stale. It then builds the description with the price and stores it there, and the share runnable posted with a 1000 ms delay reads it into EXTRA_TEXT before clearing it. The field's own doc comment already calls it "the share text that follows the images." So the only problem is the name, which suggests an index and probably dates from an earlier use.

I'm renaming it to shareText. A getter, or passing the text through an Intent extra, would be a larger change to the cross-activity handoff, and the goal here is clarity without changing behaviour. Because the field is public static and read from several classes, every reference must change together: this file, FullDetailProductActivity, FullProductDetailActivity, SearchCatlogActivity, HomeFragment's onResume, and MainActivity's own send code. Comments that mention the old name need updating too. Some other files probably also touch it, so I'll search the project for any remaining arrayPosition before building. Any field with that name that isn't MainActivity's must stay untouched.

Behaviour stays as it is: the reset before an offline check, the clear after send whether or not startActivity throws, and the identical EXTRA_TEXT value in both ShareCatlog branches. A compile is the main check. A test would pin down that after a share the text reaches the intent and the static field ends empty.